The test helpers that sign in as reader01 each repeat the same steps against the account screen: fill in the name and password fields, tap the title bar's right button, then wait for the page to finish. The two copies already wait in different ways, and the shop helper also passes the result back to the caller by hand. Sign-in should be written once and shared, so the test helpers cannot drift apart.

Right now Shop.login casts the account_name and account_pwd views to EditText, sets "reader01" and "abc123", clicks titlebar_btn_right, and polls with waitFor(account::isFinishing). When a caller activity exists, it takes the ShadowActivity of the account page and calls receiveResult on the caller with the result code and intent. Books.signIn repeats the same typing and click but waits with Host.waitUntil and a 30000 limit. I want both to use one shared login step that takes the account page and the credentials, plus a separate step for returning the result to a caller, both in BuySteps. BuySteps is probably meant to hold the shared flow steps. Keeping the credentials as arguments means a test with a different user can reuse the step.

After the shared login step returns, each helper only asserts account.isFinishing(). That relies on the shared step doing the waiting itself, and I still need to confirm it does, for both the typed-in fields and the submit. The EditText and ShadowActivity imports then have no use here and can go. I need to check that shadowOf is still used elsewhere in the file before touching its import. The existing flows that log in from the shop, with and without a caller, and from the book download path are the checks: they should keep passing and end with the account page finishing.